The password manager screen no longer builds against the shared compose components. The drawer screen's callbacks and the list content's parameters have been renamed and reshaped, and the list needs the drawer's padding. The screen should compile again and lay its list out correctly inside the drawer.

PasswordManagerContent currently wraps everything in DrawerScreen. It passes model::popBackStack as closeCallback, the top bar as topBarContent, and a contentView lambda that takes three ignored parameters before rendering the list. DrawerScreen now expects popBackStack, topBar and a content lambda that receives padding. The list composable used here, PasswordManagerListContent, now lives in the passwordmanager.compose package and takes that padding as its first argument. So I rename the named arguments, import the list from its new package, and thread the padding through. I could ignore the padding, but then the list would probably sit under the top bar.

The sibling screen file changes along with this one. The flows are now collected with the extension form of collectAsStateLifecycleAware, and the pending form is cleared through setPasswordForm(null). The top bar now lives in its own file. It remembers its handlers per model instance.

A test should confirm that closing the drawer pops the back stack. It should also check that the list receives the drawer's padding.